In BookmarkActivity, calls to setVisibility on listRecycler wrap the constant in an extra pair of parentheses, e.g. setVisibility((View.GONE)). This is harmless, but it is noisy and reads as a mistake. Tidy these calls without changing behaviour, in line with the same cleanup elsewhere in the app.

BookmarkActivity switches between gridRecycler and listRecycler and shows emptyText when there is nothing to display. Three calls on listRecycler wrap the argument in a redundant pair of parentheses. One is in the branch that turns list mode on with View.VISIBLE. The other two are in the empty-result branch and the catch block, both with View.GONE. The matching calls on gridRecycler and emptyText already pass the constant bare. The extra parentheses change nothing at runtime. They are a style wart that makes readers wonder whether something was meant to go inside them.

I am only stripping the parentheses, not restructuring the toggle or merging the duplicated empty-state code in the else branch and the catch block. That keeps this a pure, behaviour-neutral cleanup. ChartActivity has the same pattern on chartList and gets the same treatment. Fragment__UsaChart and ApiRequest get similar small tidy-ups. No test change is needed beyond the existing build and a quick check that toggling and the empty state still work.